The data-binding implementation classes match variable ids and call notifyPropertyChanged with hard-coded integers such as 43, 173 and 182. These silently go wrong whenever the BR ids are renumbered. The bindings should refer to each variable by its symbolic BR name, so that regenerating the ids cannot break them.

Today setVariable in RowDevicefunctionContainerBindingImpl checks `43 == variableId` to recognise deviceName, and setDeviceName calls notifyPropertyChanged(43). A comment explains what 43 means. The other binding classes follow the same pattern: title is 173, use24Hour is 182, weekplan is 202, and so on. BR ids are probably assigned per build from the set of variable names. Adding or removing one variable shifts the numbers of the names that sort after it, and each of those literals then points at the wrong property. Nothing fails loudly: setVariable just returns false, or observers get notified under the wrong id.

I'll import com.zenberel.connectcontrol.BR and use BR.deviceName in both places. I'll also drop the numeric mention from the comment so it doesn't go stale. Keeping the literals and verifying them on each build is fragile. Using the constant makes the compiler resolve the id. The same substitution applies in every sibling Impl class, and there may be more still to find. The dirty-flag masks and casts stay as they are. A test should call setVariable(BR.deviceName, …) and expect true, call it with an unrelated BR id and expect false, and check that a property-change callback receives BR.deviceName.